In ImagePane, the drag-source setup for each image label (a DragSource with a copy-action gesture recognizer and a DragListener for that image) is written out by hand wherever labels are built, once in the initial loop and again in the interval-added handler. Any label built by some other route cannot be dragged. Every image label should always support dragging its image, with the setup kept in one place.

Right now the initial population loop and the interval-added handler each call constructLabelForImage, then build a new DragSource and call createDefaultDragGestureRecognizer with DnDConstants.ACTION_COPY and a DragListener for imageList.getImage at that index. It is the same three lines twice, and any future caller of constructLabelForImage has to remember to copy them. I'll move the drag setup into constructLabelForImage itself, just before it returns newLabel, using its imageIndex parameter. That way every label it produces gets a recognizer, and both callers shrink to building the label and adding it to imageLabels.

The setup goes after the try/catch in that method, so a label whose image loading hits the caught exception still gets a recognizer. That matches today, where the callers register drag on whatever label comes back. I still need to check other callers of constructLabelForImage, because if any already add their own recognizer they would now end up with two. A test should confirm that labels from the initial build and from an interval-added event each start a drag carrying the image at their index.